The app-rating helper only records that the rating prompt was shown and raises an "app_rating" warning. Nothing lets the user act on it. Callers need a way to actually ask the user to rate the app and, if they agree, take them to the app's store page.

Today AppRating has addRatingWarning, which marks KEY_SHOWN in its preferences and adds an "app_rating" warning through Analytics. Nothing turns that warning into an actual prompt, so I am adding a static entry point that callers, probably including Java code, can reach as AppRating.showRatingDialog(activity). It needs an Activity rather than a Context, because a dialog must attach to a window. It returns early if the activity is null or finishing, which avoids a window-leak crash when the call comes late.

I use a plain android.app.AlertDialog with a title from StringIds and positive and negative buttons. I considered reusing the project's DialogBuilder, but it is unclear whether it suits this screen. The positive button opens the Play Store details URL for activity.packageName through HelpLauncher, so it is not tied to one hard-coded package. The negative button just dismisses. The StringIds entries still need checking that they exist. A test should confirm that a null or finishing activity shows nothing, and that the positive button opens the URL built from the package name.